After call log entries are deleted and the logs are reloaded, the list on screen keeps showing the old entries instead of the reloaded ones. Every reload should show what is actually in the call log now, so users can see their deletion took effect.

On the first load, the handler's case 0 builds a CallLogAdapter over activity.callLogs and attaches it to the list. Later loads only call notifyDataSetChanged on that same adapter. The existing comment says the adapter is never rebuilt with a new list, so it keeps the list reference it was created with. The reload probably assigns a fresh list to activity.callLogs, which the adapter never sees. Notifying it just redraws the stale rows. That matters more now that deleteCallLogs matches exact numbers plus their +86 and 0086 forms, because users will expect the visible list to match.

I could make the adapter take new data, but that needs a look at CallLogAdapter. Building a new adapter over the current activity.callLogs and setting it on activity.logList is simple and matches the first-load path. I will update the comment too. The null check on callLogs still guards both branches. The size() < 0 part can never be true, so only the null check has any effect. A test should reload with a new list after a deletion and check that the list shows the new contents.